The how-to list Epoxy model is awkward to use and fragile. Its builder setter is called setHowToList, unlike the usual Epoxy style where an attribute is set by its plain name, such as howToList(list). After a model is reset, its list is null, so anything that reads it afterwards has to guard against null. The setter should follow the naming convention, and a reset model should hold an empty list.

HowToListEpoxyItem_ extends HowToListEpoxyItem and reaches the list through getHowToList and storeHowToList on the parent. The builder method setHowToList calls onMutation and then stores the list. reset stores null, and toString prints getHowToList. equals and hashCode only check whether the list is null or non-null, not what it contains. I am changing the parent so the list lives in a property named items, with getItems and setItems. This subclass has to follow: every read goes through getItems and every write through setItems. The builder method becomes howToList(List), so callers use the plain attribute name. It still calls onMutation first, still returns this for chaining, and toString keeps the "howToList=" label.

For reset I want setItems with a new ArrayList instead of null, so a recycled model never hands a null list to the bind code. One side effect is that the null check in equals and hashCode now counts a reset model as having a list. I am keeping that null-only comparison as it is. Every caller of setHowToList must be renamed, and so must any other use of the old accessors. A test should confirm that howToList(list) followed by getItems returns that same list. It should also confirm that reset leaves getItems as a non-null, empty list.